The Room DAO queries for the filter tables and participants no longer match the database schema. Table and column names have been renamed, so these queries break compilation or return nothing. The service-filter "selected" query needs to use the current name of the selection column.

In ServiceFilterDao, getSelectedServiceFilterEntities builds its WHERE clause from ServiceFilterEntity.SELECTED_COLUMN. The entity's selection column constant is probably now IS_SELECTED_COLUMN, which fits the rename to isSelected used in clearAppointmentGroupFilters. If so, the old reference either fails to compile or points Room at a column that does not exist. The rest of the query stays the same: same table constant, list_type match, and "= 1" check. Only the column constant changes.

The same schema cleanup touches the other DAOs. Tables become filter_*, participants becomes participant, id columns become id, and StateFilterEntity uses APPOINTMENT_STATE_COLUMN. I still need to check that ServiceFilterEntity really defines IS_SELECTED_COLUMN with the right column name. I also need to check that a migration exists for any rename in the stored schema. A test should insert selected and unselected rows for two list types and confirm that only the selected rows for the requested type come back.